The watermark matrix code in WatermarkProcessor is hard to read and maintain. Its locals have names like scaleX1, scaleY2, scaleY3, scaleX2 and alignmentScaleWidthPercetAgain. These names are misspelled, say nothing about what the values mean, and give one quantity several names. The helper isQuarterTurn has the same problem with degree2. Anyone tuning the watermark placement for rotated or flipped frames has to trace the arithmetic by hand. I want the names to describe what each value is. The computed matrix must stay exactly the same for every rotation and flip combination.

The matrix method works out the watermark's size relative to the frame as two ratios. For quarter turns it swaps watermark width and height against the transformed texture dimensions. If watermarkVideoWeight is positive, it multiplies both ratios by it. It then takes one minus each ratio and uses those values to pin the quad to the top-left corner with a preTranslate followed by a preScale. After that, per-rotation branches add more preTranslates whose offsets are divided by the scale. They cover 90, 270, and the default case with its optional X and Y flips.

The maths is not the problem; the names are. scaleX1 and scaleY1 are simply the x and y scale factors. alignmentScaleWidthPercetAgain and scaleY2 are both "one minus scale", meaning the leftover margin the corner pin has to cover. Yet one is named like an alignment percentage with a typo and the other looks like another scale. scaleY3, scaleY4, scaleX2 and scaleX3 are all reciprocals of a scale factor, and each branch gives them a different number. A reader could easily think these are distinct quantities. So I will rename them: scaleX and scaleY for the factors, marginX and marginY for the one-minus values, and inverseScaleX and inverseScaleY for the reciprocals inside the branches. In isQuarterTurn, degree2 becomes normalizedDegree.

I also considered going further. I could hoist the reciprocals to the top of the method, or swap the remaining inline 1.0f / scaleX expressions for the new names everywhere. That would change where the divisions happen and mean restructuring each branch. Float results should still come out the same, since each reciprocal is the same single division. But I want this to be a pure rename with the expression shapes untouched, so review reduces to checking that each old name maps to one new name. The inline reciprocals in the flipped-Y 90 branch, the default branch and elsewhere stay as they are. Only the locals that already exist get new names. Because the inverse locals are declared inside separate if/else blocks, reusing inverseScaleX or inverseScaleY in sibling branches causes no clash.

Every branch needs checking, because the old names were mixed up in some places. The 90-degree non-flipped branch uses scaleY2, which is marginY, together with scaleY3, which is inverseScaleY. The 270 flipped branch uses alignmentScaleWidthPercetAgain with scaleX2 and scaleY2 with scaleY4. Each has to map to marginX with inverseScaleX and marginY with inverseScaleY. The signs, the factors of 2.0f and the argument order must all stay put. That includes the swap where x drives vertical movement and y horizontal at 90 and 270. The existing comments already describe the behaviour in terms of scale and translate, so they still read correctly. In isQuarterTurn I keep the semantics unchanged: Java's % keeps the sign, so -90 is still not a quarter turn. Fixing that would be a behaviour change and outside this task.

Nothing outside this file refers to these locals, so no other code needs to change.

A test should pin the output down as values, not structure. It should compute the matrix for rotations 0, 90, 180 and 270, each with the flip combinations, plus a case with watermarkVideoWeight at or below zero. It should compare the resulting matrix values to what the current code produces. One case could check the comment's example: a scale of 0.2 at rotation 0 with no flips and zero offset gives a translate of -0.8, 0.8. isQuarterTurn should be checked for 90, 270, 450, 0 and -90, giving true, true, true, false, false.